In CatlTipDialog's Builder, the local variable that holds the dialog being built is named gnbTipDialog. It looks like a holdover from an earlier class name and no longer matches CatlTipDialog. Anyone reading build() has to stop and wonder whether "gnb" refers to a different dialog type or some other component. The variable should have a neutral name that reads correctly wherever it is used: in the view lookups, in the two button click listeners, and in the cancelable setup and return. Behavior must stay exactly the same. This is a readability cleanup only.

Right now build() creates a CatlTipDialog with the Dialog_No_Border style and stores it in a local called gnbTipDialog. It uses that name to find the line, tv_content, tv_cancel and tv_ok views. It also captures it in the lambdas that pass the dialog to onCancelClickListener with BUTTON_NEGATIVE and to onOkClickListener with BUTTON_POSITIVE. After that it calls setCancelable(cancelable) on it and returns it. The "gnb" prefix doesn't match the class name, so the code reads as if it belongs to some other dialog.

I'm renaming the local to plain dialog. A generic name fits because the builder only ever makes one instance of its own class, so there's nothing to tell apart. I thought about catlTipDialog to mirror the class, but that just repeats the type and would go stale again if the class were renamed. It's a local variable, so nothing outside build() can depend on its name. There is one catch. The lambdas capture the local, and a same-named field or parameter could shadow it. Builder's fields, as used here, are content, cancelText, cancelable and the two listeners, so dialog doesn't collide with any of them. The lambda parameter is v, so there's no clash there either.

Every use has to change together: the constructor assignment, the four findViewById calls, both listener invocations, setCancelable, and the return. The branches where a listener is null, which hide the cancel button and divider, probably don't touch the variable, but I'll check them so no stale reference is left. Other files change alongside this one, and I'll look at them separately. Nothing here needs them.

Since behavior doesn't change, compiling is the main check. A test for build() should confirm that each listener gets the same instance build() returned, along with the right button constant, and that setCancelable reflects the builder's cancelable value.